The preset library screen sizes its action and footer buttons with fixed pixel widths instead of deriving them from the list width. If the list width changes, the buttons stop lining up with the list above them. The buttons should always split the list's width evenly.

Right now `init` sizes the two action buttons (apply and save current) with a hard-coded `half` of 177 and places the second at `left + half + 6`. The footer row starts with a rename button at `thirdFoot` of 116. Those numbers probably match today's `LIST_WIDTH` with 6px gaps: two halves plus one gap, three thirds plus two gaps. But nothing ties them to it, so changing the list width would leave the rows too wide or too narrow. The fix is to compute `half` as `(LIST_WIDTH - 6) / 2` and `thirdFoot` as `(LIST_WIDTH - 12) / 3`, keeping the existing gaps.

Integer division can leave a pixel or two unused at the right edge when the width doesn't divide evenly, which is acceptable. The other footer buttons after rename still need a check that they position themselves from `thirdFoot` rather than from their own literals. A test should confirm that the rows end at or just short of `left + LIST_WIDTH` for a few list widths.